When an IPO link or shortcut reaches the dashboard, it always opens the Stocks area, and the original intent's extras are passed along. For an investor who has no activated equity account, this lands on a Stocks screen they cannot use. Such users should instead get the app's own IPO list, where they can still view open issues and place a bid. Users with an equity account should still get the IPO list inside Stocks.

Today, when the "ipo" extra is set, the dashboard's deep-link branch launches EquityActivity through ipoLauncher and forwards all the incoming extras. It never checks whether the user can use equity at all. For a client without an activated equity account, the IPO entry therefore goes nowhere useful. There is a separate IPONonActivatedClientActivity, and non-activated clients should be sent there. For everyone else, rather than relaying the raw extras, I'll build the Stocks intent with EquityActivity.setIntent(context, "ipo", null, null) so that it opens straight on the IPO list.

The decision needs the EQ user info, which may not be loaded yet when the link arrives. So I'm adding a suspend hasEquityAccount on FIDashboardViewModel. It uses the cached EQ users list if there is one and otherwise fetches it, then checks whether any investor has status Activated. If the fetch fails, the answer is false and the user gets the non-activated IPO flow. The branch runs inside lifecycleScope.launch, so the launcher call happens after the lookup, and I need to qualify `this` as this@FIDashboardActivity inside the coroutine. The entry-points test should cover this: open an IPO link for an investor without equity, assert that IPONonActivatedClientActivity shows the open issue, and go on through the bid form.